In the profile presenter, the field holding the third-party account id to be unbound has an unclear name, `openId2`. It says nothing about its purpose, and the "2" suggests there is a first one somewhere. Anyone reading the unbind flow has to trace the field through confirmUnbind and onDialogResult to learn what it holds. The field should have a name that states its role, so the unbind path reads clearly. Behaviour must not change.

Right now confirmUnbind checks canUnbind and records the type in bindType. For "weixin" it stores UserSession's unionid in openId2, and for "qq" it stores the QQ openid there. onDialogResult, when which is 1, passes bindType and openId2 to ApiRequests.unbindOauth. So the field is scratch state that carries the id of the account being unbound, from the confirmation dialog to the API call. Its name hides that. It also hides that for WeChat the value is really a unionid, not an openid. I'm renaming it to unbindOpenId. That keeps the link to the openId argument of unbindOauth and says which flow uses it. I considered handing the id through the dialog callback so the field goes away. But that would mean changing the showDialog contract, which also serves buildAuthModel's dialog (which == 2). That is more than a naming cleanup calls for.

It is a private field, so every reference is in this class. They are the declaration, the two assignments in the switch, the unbindOauth call, and the comment in confirmUnbind that names the field. That comment needs updating along with the code. Nothing outside this class should break, though a quick search for the old name is worth doing. There is no new behaviour to test. Any existing test of the unbind path, checking that the WeChat unionid or QQ openid reaches unbindOauth with the right type, should pass unchanged.